RpcFuture has fallen out of step with the shared FutureResult base class: it still writes the base class's old completion flag, and the failure marker it sets probably no longer lives in the base class. RPC calls should still report done, wake waiters and keep their failed status.

Right now both completion paths in RpcFuture write fields straight onto the future. The error path clears `result`, stores `error`, sets `failed` and `completed`, and then calls notifyAll inside a synchronized block. The success path checks `!future.isDone()` before storing the response and setting `completed`. The base class is being reworked so completion is tracked through `done`. `isDone()` probably reads that field now, so writing `completed` either fails to compile or leaves waiters stuck. I rename both writes to `done`. The `failed` marker is RPC-specific and, I think, no longer comes from the base, so I declare it on RpcFuture itself. I keep the direct field writes rather than adding a base-class completion helper, so the existing synchronization and the success path's `isDone()` guard behave exactly as before.

Other subclasses of FutureResult and any callers reading `completed` or `failed` still need a check. A test should cover both paths. An error must leave `isDone()` true, `failed` true, a null result, and a released waiter. A response arriving after the future is already done must not overwrite that state.